The translation model classes, including the card request strings in FrnRequestCard, tag each field with an annotation whose name is unclear (`com.google.gson.a.b` with an attribute `a`), sometimes fully qualified and sometimes imported as a bare `b`. This is not Gson's documented field-naming annotation. Against a normal Gson dependency it probably does not resolve, or the JSON key mapping is not applied. We want every translation class to use Gson's standard public annotation. Each field must keep mapping from exactly the same JSON key, so translated text still reaches the screens.

Today every public String field in FrnRequestCard carries `@com.google.gson.a.b(a = "...")`, fully qualified, with no import. FrnSignedIn, SplashScreen and SolSetupPassword import `com.google.gson.a.b` and write `@b(a = "...")`. The name and its single attribute `a` are unclear. I cannot rely on them being Gson's public API, so the snake_case keys such as "placeholder_address_one" or "alert_card_already_linked" may never bind to the camelCase fields. Those fields would then stay null.

I'm switching each field to `@SerializedName("...")` and importing `com.google.gson.annotations.SerializedName`. I considered setting a global FieldNamingPolicy that lowercases names and adds underscores, since most field names convert cleanly. That would depend on how every Gson instance is built, and it would silently break any key that doesn't follow the pattern. An explicit annotation on each field keeps the mapping next to the field. Every key string has to be copied verbatim, including misspelled ones like "text_login_succes" and "title_login_succes" in SolSetupPassword, because they must match the server's JSON. I also need to handle both spellings of the old annotation: the fully qualified form in FrnRequestCard and FrnLogIn, and the imported `b` form elsewhere. No usage of either form should remain.

The same rewrite applies across the translations package, and I still need to search the rest of the project for any remaining `com.google.gson.a` references. A test should deserialize a JSON object with FrnRequestCard's keys, for example "alert_zipcode_not_valid" and "alert_no_internet_request", and assert that each value lands in the matching field. It should also check that a missing key leaves its field null. One case should use a misspelled key from SolSetupPassword to confirm it is preserved.